Code that fills in or reads the request header for the protocol's CommonHeader message has to care whether it holds a built message or a builder still being filled in. I want one read-only view of the header fields, with a presence check and a getter for each field, that both forms satisfy. Then helpers can inspect a header without building it first or copying it.

The outer Header class holds the protobuf type com.baidu.sw.library.protocol.CommonHeader, and its registerAllExtensions is empty. Nowhere does it declare a shared accessor type for that message, so callers probably have to name either the message or its Builder. I will declare a nested CommonHeaderOrBuilder interface that extends com.google.protobuf.MessageOrBuilder, following the usual protobuf pattern, rather than inventing an ad-hoc wrapper. Each field gets a has method and a get method. serviceid, protover, seq, softid, errcode, osMajor, osMinor, supplyId, cpuBit, splitValue and customId are int. softver and uid are long. guid, session and sig are ByteString. supplyId2 is a string field, so it needs getSupplyId2 returning String and also getSupplyId2Bytes returning ByteString for the raw form.

Declaring the interface is not enough. CommonHeader and its Builder still need a look to confirm that they implement it and that their method signatures match exactly, or they will not compile against it. A test should check three things. A built message and a builder can each be passed where the interface is expected. On an empty header every has method returns false. getSupplyId2 and getSupplyId2Bytes agree for a non-ASCII value.